The swipe-back layout always reacts to an edge drag, so a screen that needs horizontal gestures of its own cannot switch it off. There is also no way to close the activity with the same slide-out animation from code, for example from a back button. Both are needed.

Right now onInterceptTouchEvent intercepts whenever contentView exists and dragHelper.shouldInterceptTouchEvent agrees. onTouchEvent then feeds every event to dragHelper.processTouchEvent. Nothing lets a caller opt out, so any host screen with horizontal scrolling fights the edge drag. I'll add an enableGesture field that defaults to true, so current users keep the same behaviour. When it is false, onInterceptTouchEvent returns false and onTouchEvent falls through to super, so touches never reach the drag helper. A per-activity flag is simpler than changing the edge-tracking setup, and it can be flipped at runtime.

For closing from code, I'll reuse the drag helper rather than write a separate animator. smoothSlideViewTo moves contentView to getWidth(), and then I call invalidate() so computeScroll drives the animation. This should work even when the gesture is off. The finish itself probably happens in the existing release and position callbacks when contentLeft reaches the width, and I still need to check that this holds for a programmatic slide. A null contentView returns early. Tests should check that no drag happens when the gesture is disabled, and that scrollToFinishActivity finishes the activity.